In the select adapter, items added after header menus end up in the wrong place. Header menus should stay at the top, and new content should go right after them. Listeners tracking the list's data should also be told when menus are added or items are replaced.

AbstractSelectAdapter keeps header menus at the front of mList, and menuPos marks where they end. The inherited addItem from BaseRecyclerAdapter knows nothing about menuPos, so it probably appends or inserts without regard to the menus. I will override addItem so it skips a model already in mList and otherwise inserts it at menuPos. The new content then goes first after the menus, and the menus stay at the top. After inserting, I call notifyDataSetChanged and notifyListDataSetChanged. I could use notifyItemInserted as the menu path does, but a full refresh is simpler here.

Menu insertion and BaseRecyclerAdapter's single-item replace only fire RecyclerView notifications, so they also need notifyListDataSetChanged. I will also declare getViewTypeCount as 3: header menus, group titles and content rows. A test should check three things: an item added after two menus lands at index 2; a duplicate add leaves the list unchanged; and the list listener fires for menu adds and replacements.